On the sign-up screen, tapping Sign Up several times quickly while the mobile-number check is still running can start more than one lookup. This can create duplicate user records. If the database read is cancelled, nothing tells the user and the screen gives no sign of what happened. The button should be blocked from the first tap and become usable again whenever sign-up does not go ahead.

Right now the click handler checks the inputs and then starts a single-value read of "userslogins", filtered on "mobile". signupbtn1 is disabled and relabelled "Wait ......" only inside onDataChange, on the branch where no match exists, just before push() writes the new record. That leaves a gap. Until the first read returns, the button is still live, so each extra tap starts its own query. Every one of those can find no match and push a record. onCancelled is empty, so a failed read fails silently.

I'll move the disable and the "Wait ......" label to the start of the else branch, before the query goes out. From then on, every path that stops without signing up has to restore the button. The "already registered" branch needs to re-enable it and set the text back to "Sign Up". onCancelled needs to do the same, and also show a "Cancelled" toast. That matches what the login screen does in its own onCancelled. The success path stays disabled, because the next screen opens from there. The earlier validation toasts never touch the button, so they need no change.

A test should tap twice quickly and confirm that only one record is pushed. It should also check that the button is enabled again with the label "Sign Up" after a duplicate number and after a cancelled read.